When I open the app from a push notification, it lands on the right conversation. But if I later switch to another tab, leave the app and come back, it jumps back to the notification's tab. The notification should act only once, and the tab I chose should stay.

CustomTabsActivity.onResume calls onNewIntentData whenever getIntent() still has extras, and nothing clears them. So every resume replays the launching intent. After the user picks another tab and returns from the background, the notification's routing runs again and overrides the choice. A shared intent from sign-in is affected the same way. My plan is to clear the extras with replaceExtras((Bundle) null) right after onNewIntentData has consumed them. I prefer that to tracking a "handled" flag, because the intent itself then holds no stale state. One side effect: anything that reads the extras later will find nothing. StartSignInTest reads EXTRA_TEXT from the tab screen's intent, so it should instead check the intent started for the fax composer. I also want to recheck the comment on mFragmentCustomTabsActivity and the static paths that use it.

In PushTest, after tapping the notification, the test should set the tab to 0 and background the activity. It should then restart, start and resume it through Instrumentation, idle, and assert that the current tab is still 0. This pins down that the extras are not processed a second time.